The wallet tests' dialog lookup fails when a second dialog, such as a late ad popup, opens after the one the test wants. It only ever checks the newest dialog, so a valid wallet dialog goes unfound. The lookup should find the right showing dialog whatever opens later.

Right now `dialog(id)` waits until `ShadowDialog.getLatestDialog()` is showing and contains the view with the given id, then returns that dialog's decor view. If something else, like an ad popup, opens after the dialog I care about, the newest dialog no longer holds the view. The wait then spins until it times out, or it fails even though the target dialog is still up.

Instead, I'll search `ShadowDialog.getShownDialogs()` for dialogs that are showing and contain the id. When several match, I take the last one, which is probably the most recent, using a reduce that keeps the later element. I capture the match in a one-element array inside the wait lambda so I don't search a second time after the wait ends. The lookup still needs both checks, showing and holding the view, so that a dismissed dialog with the same layout is not picked. It needs a `Dialog` import. A test should open the target dialog and then a later unrelated dialog, and confirm that `dialog(id)` still returns the target.